The local-write helper on DataStore is called executeTransaction2, and every model wrapper (PickupItem, Pickup, User, the shipment and drop-point classes, LabelPurchase and others) calls it by that name. The "2" suffix suggests a second variant of something, which misleads anyone reading or adding code. It leaves them unsure which call is the right one for a Realm write. The helper should be called executeTransaction, with every caller and every comment that mentions it updated. Nothing about how local writes behave should change.

In PickupItem, every local change to the wrapped PickupItemObject goes through DataStore.getInstance().executeTransaction2, passing a Context and an anonymous Realm.Transaction. That covers creating the object when the constructor gets null, deleting the local copy in the remove path, selecting rates and insurance, confirming a rate, and setting the address, featured destination, packaging options, signature flag, dimensions and return details. Several of these then hand back an Observable from DataStore.wrapRequest for the server side. The class comment also names executeTransaction2 as the way local writes go. The same call appears in Pickup, User, DropPoints, IncomingShipment, InsuranceOptions, IncomingShipmentAddress, ShipmentsSent, ReturnRetailers, ShipmentAddresses and LabelPurchase.

The trouble is only the name. A numbered suffix tells a reader there is, or was, a first version. It leaves them guessing which call to use, or whether the two differ in threading or commit timing. I want the one helper everyone uses to have the plain name executeTransaction.

I could keep executeTransaction2 as a deprecated method that forwards to a new executeTransaction, and move callers over bit by bit. That keeps two entry points alive and invites new code to pick the wrong one. The callers are all ordinary model wrappers that I can update together, so a straight rename of the method and every call site is cleaner. I still need to look at DataStore itself before renaming. If a method called executeTransaction already exists there with the same parameters, the rename collides. If one exists with different parameters, overload resolution could send some calls to a method I did not mean. Either way, that older method has to be removed or reconciled, not left beside the renamed one.

The argument lists and the transaction bodies stay exactly as they are, so nothing should behave differently. Some code relies on the write finishing inside the call. The constructor here, and the lookup-or-create blocks in User, Pickup and the shipment classes, assign data inside execute and use it right after the call returns. User even has a comment saying so. These callers are also built around a Context-taking, synchronous call, so I have to keep the parameter order and the synchronous, committed-on-return behaviour exactly as they are. The remove path still drops the local copy before the server call is subscribed. The rename leaves that ordering untouched, and I will not widen this work to change it.

Besides DataStore's declaration, the comments need care. PickupItem's class comment names the helper, and User has a comment about data being set after the helper returns; both should use the new name. A project-wide search for executeTransaction2 should come back empty once I'm done. Other callers beyond the classes I've listed probably exist, including any tests or mocks that stub DataStore, and they need the same update.

Compiling is the main check, since any missed caller breaks the build. A test should also pin down that the behaviour survived the rename. Building a PickupItem from a null object should leave it backed by a fresh PickupItemObject when the constructor returns. A setter such as selectRate or setDimensions should leave the new values readable straight after the call, without waiting on anything. User's lookup-or-create path should likewise give a non-null data right away.